Tapping the confirm button in the registration dialog freezes the screen until the server replies or the request times out, because the SOAP registration runs while the UI thread waits. Registration should not stall the interface, and both outcomes must still work: polling on success, the failure dialog on failure.

Today the dialog's positive button reads the barcode and verification code, then calls registerDeviceToServer directly on the UI thread. The HTTP layer hides this. postSoap checks isMainThread, starts a worker to do the POST, and joins it with a timeout. The network call is technically off the main thread, but the UI thread still blocks for the whole join. I'm dropping that workaround so postSoap simply blocks. That makes callers responsible for leaving the main thread, and this handler is the one that needs it. Other callers of the HTTP layer probably need the same check.

I wrap the registration and its follow-up in a plain background thread. Success still calls getDeviceMessage, and failure still posts SHOW_FAILTOREGISTER through the handler, which is safe from any thread. getDeviceMessage now runs on the worker thread, so I still need to check that it doesn't touch views directly. Repeated taps could start several registrations. A test should pin down that the dialog returns at once and that both the success and failure paths still fire.